In AgreementActivity, the two handler branches that fill the agreement text views store the fetched text in a variable named `sss`. The name says nothing about what it holds. The variable should be named for its content so the handlers read clearly, with no change in behaviour.

Each of the two handler blocks checks `msg.arg1`. A value of 1 shows the network alert. A value of 0 casts `msg.obj` to a String and sets it on `txtAgreement1` or `txtAgreement2`. The only problem is that the local is called `sss`. That is unclear, and it gets copied between the two blocks. I'll rename it `sText` to match the `s` prefix used for strings elsewhere in the codebase, such as `sName` and `sBookId`. I'm keeping the local rather than inlining the cast into `setText`. That keeps the rename purely cosmetic and the two handlers parallel.

Nothing else references the variable, since it is local to each branch, so no other code depends on it. The error path and the `arg1` checks stay as they are. Nothing new needs testing. A quick check that both agreement texts still appear after loading, and the alert still shows on error, is enough. A few other files are getting similar naming cleanups at the same time.